The bind-principal screen reads the selected identity through an explicit getter, `getMSelectIndex()`, on the identity adapter and on the bind list. That style no longer matches how the adapter exposes its selection. Read the selection the idiomatic Kotlin way so the screen compiles against the reworked adapter. The submitted identity value and the name label and hint must not change.

The activity calls `getMSelectIndex()` in three places. When building the bind request it passes `bindRecycleView.getMSelectIndex() + 1`. When `position == 2`, it casts the `listIdentity` adapter to `SelectIdentityAdapter` and checks whether the index is 0. If it is, the label reads "业务员姓名" and the hint "请输入业务员姓名". Otherwise it shows the manager text. The adapter is probably being changed to expose `mSelectIndex` as a plain Kotlin property rather than through a hand-written getter. If so, the explicit getter calls stop resolving, or at least read badly. Switching to property access keeps the same value and stays idiomatic.

I keep the `+ 1` offset and the `== 0` comparison exactly as they are. That way the server still gets the same identity code and the UI text is picked the same way. I still need to check other callers of the old getter across the project, and confirm the property stays readable from outside the adapter. A test should confirm that selecting the first identity sends 1 and shows the salesperson label.